Three text-panel controls still call presenter methods under the panel's old names. The presenter and sticker use their own names for the same values. The picker entry in the colour list, the spacing slider and the outline alpha slider should each reach the presenter method that now holds their value, so edits land on the intended sticker property.

Today, choosing the picker entry in the colour list clears the adapter selection, clears the pending state, shows the picker preview and then calls presenter.startColorPicking(currentType). The spacing seek bar calls presenter.setLetterSpacing(progress). For type 3, the value seek bar stores outlineAlpha and calls presenter.setStrokeWidth(progress). The TextStyle model now says the panel names values after its tabs while TextSticker reads and writes them under its own names. The activity's callbacks are being remapped the same way, for example stroke colour to setShadowX and background colour to setShadowY. So the cause is a naming mismatch between the panel and the presenter, not wrong slider maths.

I am only retargeting the calls, not renaming fields in the fragment. That keeps letterSpacing, outlineAlpha and the displayed text unchanged. The picker branch will now pass currentType to setStrokeWidth. Whether that argument is right is unclear and still needs a look against the presenter's contract. I also need to check that the presenter defines setCurvature and that the other tabs' calls match the activity's mapping. A test should check that each control calls exactly the expected presenter method with the expected argument.